ImageEditor has two static accessors, getToolbarView and getAdView, that both return the same banner slot. The duplicate name makes readers think the brush hides a real toolbar when it actually hides the banner slot. The goal is one clear name for that slot, with unchanged behaviour.

When the brush is picked, BrushClickListener shows ivToolsShow and llUndoRedo with VISIBLE. Between showing them, it hides a view with INVISIBLE, which keeps the slot's space so undo/redo can sit in it. That view comes from ImageEditor.getToolbarView, which returns editor.adView, the same thing getAdView returns. Its javadoc even admits it is just the banner slot. Keeping a second name for one field misleads anyone reading the brush path, so I'm dropping getToolbarView, calling getAdView here, and updating the inline comment to say "banner".

I'm also using this cleanup pass to rename getRenderOptions to getRenderConfig, since it returns a Bitmap.Config (ARGB_8888). Both render calls in ExportClickListener need updating for that. A search should confirm there are no other callers of either old name.

Behaviour must not change. A test should check that after a brush click, the ad view is INVISIBLE, not GONE, and that ivToolsShow and llUndoRedo are VISIBLE.